In the follower list, the two bottom menus (the row menu and the remove-follower menu) are opened through a call that does not guard against the activity being gone or closing. They should open only when that is possible, and be skipped quietly otherwise, not fail or leak.

Both menu handlers build the dialog, set its items and click listener, and then call show with the adapter's context cast to FragmentActivity and the tag "BottomNormalDialog". That only happens when getContext() is a FragmentActivity; otherwise the tap does nothing. The dialog class, probably a YWDialog subclass, already has showSafely(FragmentActivity, String). Per its comment, it skips showing when the activity is gone or closing, where adding a fragment would fail or leak. The two-argument show with a FragmentActivity does not take that path, and DialogFragment's own show expects a FragmentManager, so that call probably does not even resolve cleanly.

I will point both call sites at showSafely directly and keep the instanceof check and the tag as they are. Other callers across the project use the same form, so I will also give YWDialog a show(FragmentActivity, String) that just forwards to showSafely. That keeps them compiling and gives them the same guard without touching each one.

A test should check three cases. A live activity shows the dialog under "BottomNormalDialog". A finishing or destroyed activity adds no fragment and throws nothing. A context that is not a FragmentActivity still does nothing.